Test cases that ask for consent run after earlier cases in the same JVM. Clearing the consent manager leaves them with no SDK started, which is not what a fresh process looks like. Each such case should begin with the SDK started again, as the application's start would do.

Right now forgetConsentManager only nulls the static `instance` field of ConsentManager through reflection. That drops the earlier case's consent answers, but it leaves nothing in its place. In a real new process the application's start would call into ConsentManager to start the SDK. So a test that asks for consent afterwards probably runs against a manager that was never set up.

I'll keep the reflective reset and then call ConsentManager.startSdk with the Robolectric application and `Single.just("de")` as the language source, mirroring what the app's start does. I won't construct an instance directly by reflection, because that would skip whatever startSdk wires up. The startup probably posts work to the main looper, so I idle the main looper before returning. That way the test sees a ready manager rather than a half-started one. I still need to check that startSdk's signature matches these arguments. A test should pin down that a consent case run after another one gets fresh answers and the consent dialog appears.